The anomaly check in Utils.isNotAnomaly is hard to follow. It reads the stored anomaly preference for an asset into a variable called `s`. It splits that into a list called `myList` and then pulls a barcode, a timestamp in minutes and a tamper count out of it. These names say nothing about what the values hold, which makes the parsing and the several log statements hard to review. I want the locals to have names that describe their contents, and the method's behaviour and log output must stay exactly as they are.

Right now isNotAnomaly calls read_anomaly_pref(c, asset_code) and keeps the result in `s`. It splits `s` on "-" into `myList` before checking whether the anomaly preference is on and `s` is not "none". From that list it takes index 0 as the barcode, index 1 as the minute timestamp and index 2 as the count. It returns false only when the elapsed minutes are below anomaly_period, the count is above 1 and the barcode matches asset_code. The logic is fine. The trouble is that `s` and `myList` force a reader to trace back what they contain each time they show up in the parsing and in the four Log.i calls.

I'm renaming `s` to `stored`, since it is the raw persisted string, and `myList` to `fields`, since it is the split pieces of that string. This is a pure local rename: every use changes together, and the Log.i messages keep the same text and concatenate the same values. I'm not pulling the parsing out into a helper or a small value type, even though the fields.get(0/1/2) indexing invites one. That would go past a readability rename. I also leave `barcode`, `datetime`, `count` and `not_anomaly` as they are, because those names already describe their contents.

Edge cases stay as they are now. The split still runs before the "none" check, and a malformed stored string would still fail in parseLong/parseInt exactly as before. A test should pin down that behaviour is unchanged. It should cover the "none" first-scan case returning true, a recent matching barcode with a count above 1 returning false, and a mismatched barcode or stale timestamp returning true. Nothing outside this method should need to change, because both names are method-local.